The repository model type is named `Settings2`, and its location enum is `Location2`. Neither name says what the class holds: one repository row returned by `RepositoryDao.getRepository`. Callers across the app are hard to read as a result. The type and its enum should get descriptive names, and every user should follow.

AccountTracker walks the active accounts once per day. For each one it looks up the repository row by the account's comment and, when a row exists, tracks a screen named after its `getXml()` value. The local variable is typed `Settings2`, a name that suggests app preferences rather than a repository entry. I'm renaming the model to `RepositoryEntry` and its nested enum to `Location`. That brings this class into line with the naming already used by `RepositoryDao` and `RepositoryManager`. I considered adding a wrapper or a type alias, but Java has no aliases, and a second class would only duplicate the model.

In this file only the import and the variable's declared type change. The null check, the daily guard on `getLastSentUsedAccountTime`, and the `getXml()` call stay exactly as they are. Other places have to move with it: AccountsListFragment, RepositoryManager (including the `Location.sd` assignment and the `Location.internal` comparison), IconLoader, RepositoryUpdaterTest, the parser, and the DAO itself. Anything else still referring to the old names, such as reflection or serialized data, needs a look. The updater test's assertions on `getType()` should keep passing against the renamed enum constants.